GroupJoinFragment is being moved to the plain naming style used elsewhere. Its members lose the "m" prefix: mGroupInfoViewModel and mViewModel become groupInfoViewModel and viewModel. Its methods get clearer names: showLoading becomes showLoadingDialog and showGroupInfo becomes loadGroupInfo. The click handler for the join button still reaches the old names, so it must follow. The behaviour stays the same. Groups that need approval open the apply dialog. Other groups join directly with a loading indicator.

The join-button branch of ClickDispatcher (case 1) casts its target to GroupJoinFragment. It reads mGroupInfoViewModel three times: once for the null check on getGroupInfo, once for tid when isVerifyTypeNeedApply is true, and once for the direct-join path. In the direct-join path it calls showLoading(true, true), takes mViewModel to build the joinGroup request, and observes that request with getViewLifecycleOwner through GroupApplyObserver. Once the fragment's fields and methods are renamed, every one of these references breaks.

I will keep this to renaming the references. The repeated lookups of the same view model into separate locals (groupInfoViewModel, applyViewModel, joinViewModel) are odd, and so is the second getGroupInfo null check. Merging them is tempting, but it would change more than the rename needs. So the control flow, the bundle argument, and the lifecycle owner stay as they are.

Other places use the same members. ResultObserver's case 1 calls showLoading(false, true), reads mGroupInfoViewModel, and calls showGroupInfo, and it needs the same renames, including its comment. GroupApplyObserver probably touches these members too and still needs a look, as does anything else that reads the old names. A test should click join on a group that needs approval and check that the apply dialog opens with the tid. It should then click join on a group that does not need approval and check that the loading dialog shows and the joinGroup request is sent. It should also confirm that nothing happens while group info is still null.